The dashboard's web screens need three behaviours pinned down. When a player opens the dashboard, the session cookies the SDK saved earlier should already be in the web view's cookie store for the dashboard address. Moving between the menu, news and events pages should each report one screen-view event to Adjust, while pages such as the payment wallet report nothing. When a page fails to load, the player's pull-to-refresh gesture on the error page should load the failed page again and announce that a swipe refresh happened. Without tests for these, they can break quietly.

Today the screens test logs in, opens the dashboard and checks the platform headers the web fragment sends: the bearer token, area-id and charactor-id. It says nothing about cookies. So if the saved cookie set in the "caldaza_sdk_pref" preferences under "game_shared_pref_cookies" never reaches CookieManager, players reach the dashboard signed out in the web layer and nothing fails. I will write a single "sid=abc" entry into that preference set with commit(), so it is on disk before _showDashBoard runs. Then, next to the header checks, I will assert that CookieManager returns exactly "sid=abc" for CaldaZaSDK.DASHBOARD_URL.

The navigation test drives onPageStarted through the dashboard, News/index, PaymentWallets/showPaymentWallet and Events/index, and then checks how back navigation works. Screen tracking goes through Adjust, and the test does not look at it. I want the exact order of tokens: "ms11kk" for the menu, "ns12ll" for news and "es10jj" for events, and nothing for the wallet page. An exact list catches both a missing event and an extra or duplicated one. Adjust.trackedEvents() probably accumulates across the whole run, so I record its size before the page starts and compare only the sublist after it. That keeps the assertion independent of what other tests tracked. I still need to check that the Adjust test double exposes trackedEvents and eventToken the way I expect.

The weakest part is the error-page test. It forces onReceivedError, checks that the fragment shows the base64 data URL, and then sends a LocalBroadcast on "com.caldaza.broadcast" with category_from_bug set to "refresh_from_bug". That skips the real path completely. The broadcast is what the SDK would emit, not what the player does, so the test passes even if the swipe layout has no listener or the listener does nothing. The test should start where the player starts, at the SwipeRefreshLayout in the fragment's view. It should then check both results: the failing URL is loaded again, and the broadcast goes out.

Faking a drag gesture in Robolectric is brittle. It depends on touch slop, on layout measurements, and on whether the layout thinks the child can scroll up. SwipeRefreshLayout has no public getter for its OnRefreshListener. So I will read the private mListener field by reflection and call onRefresh() directly. That ties the test to an androidx internal name, which is a cost I accept: the field has been stable, and a rename would fail loudly instead of passing silently. The view is found by R.id.activity_main_swipe_refresh_layout, so that id has to exist in the web fragment's layout. The test method now declares throws Exception for the reflection calls, and I am renaming it to say swipe refresh.

To see the announcement, I register a LocalBroadcastManager receiver on "com.caldaza.broadcast" before triggering the refresh. It collects the "category" extra into a list. After idle(), I expect exactly one entry, "swipe_refresh", and the last loaded URL to be the failing one. An exact singleton list also rules out a double broadcast, which could happen if both the error page and the layout send one. I do not unregister the receiver. Robolectric resets the application between tests, so that is probably fine, but it is worth confirming.

The imports follow from all of this: BroadcastReceiver, Context, IntentFilter, CookieManager, SwipeRefreshLayout, Adjust, AdjustEvent, Field, ArrayList, Arrays and Collections.